On the exchange-code page, when the countdown to the draw runs out, the page keeps showing "未开始" and does not fetch the code again. Users cannot see that the draw has opened. The page should re-read the code once the countdown reaches zero, show the new status, and show a zeroed countdown.

Right now `TimeUtil.getWithdrawTime` takes a target timestamp, normalises it with `StringUtil.millis`, and works out the seconds left against the clock. `delayTime` in `MineExchangeCodeFragment` and `MineEmpowerCodeFragment` waits one second, redraws `lin_lot_qr_time`, then calls itself again with the same `time`. The value it passes never changes, so the loop probably never sees an "it has run out" condition and never triggers a reload of the code. I want the loop to carry the seconds remaining and count them down with `delayTime(time - 1)`. `getWithdrawTime` then only formats that count, clamped at zero, into "兑换倒计时：d天h时m分s秒". An end check inside the loop is easier to reason about with a plain decreasing count than with a timestamp compared against now.

Because the meaning of `time` changes, every caller has to hand over the seconds left, not a timestamp. I still need to check the call sites, and the end-of-countdown check that triggers the reload, in both fragments. The test should set the draw a couple of seconds ahead. It should see "未开始" in `tv_4`, then wait for the re-read status "奖券未兑换", and pin the countdown text at "兑换倒计时：0天0时0分0秒".